In the ball picker view's panel-building code, two layout-parameter locals have names that say nothing about their purpose: `panel_params_b2` sizes the shake button, and `panel_params_s` sizes the vertical divider line. Anyone reading or changing the layout has to trace each one to where it is used before they can tell which control it affects. The locals should be renamed so their names describe the shake button and the divider. Layout and behaviour must stay exactly as they are now.

In this method, `panel_params_b2` is a full-width LayoutParams whose height is a tenth of `getShortSide()`, with a top margin of 20. Its only use is when `shake_button` is added to `shake_group`. `panel_params_s` is 2 px wide and three tenths of the short side high, gravity centred vertically. It is applied to `shake_line`, the divider. The comments already say what each one is for, but the names do not. The "b2" and "s" suffixes are unclear, and they look like they belong with the nearby `panel_params`, which is an unrelated fill-parent params object.

I'm renaming them to `shakeButtonParams` and `dividerParams`. I'm using camelCase instead of the file's snake_case because these names need to stand apart from the generic `panel_*` family. I'm not touching `panel_params`, `red_params` or the other locals, because renaming everything would spread the change well beyond the two names that confuse readers. I'm also not merging or pulling these params out into fields. They are built from `getShortSide()`, which is probably only valid at layout time, so keeping them local is the cautious choice.

Both variables are locals. Every reference is inside this method: the declaration, the margin or gravity assignment, `setLayoutParams` on `shake_line`, and `addView` on `shake_group`. All of them need to change together, and nothing outside the method is affected. The values, margins, gravity and the theme-5 colour branch stay the same, so the rendered layout should match what it is now. The only check needed is that the code compiles and a quick visual comparison of the shake panel. No new test is needed for a rename.